The image picker launch in ComplaintFragment carries a redundant cast of the picker config to Serializable, plus the import that exists only for it. The sibling repair screen passes the config directly. Tidy this so both fragments launch the picker the same way, without casts that hide the real type.

In ComplaintFragment, the picker intent receives its settings through the "config" extra as `config as Serializable`, and `java.io.Serializable` is imported only for that cast. The comment next to it says the config must travel as a Serializable. I infer from that, and from PublicRepairFragment already calling `intent.putExtra("config", config)` without a cast, that ISListConfig itself implements Serializable. If so, Kotlin resolves the Serializable overload of putExtra directly and the cast does nothing. I still need to confirm ISListConfig doesn't also implement Parcelable, because then dropping the cast would be ambiguous or pick a different overload.

Dropping the cast lets me remove the import. I keep the comment, since the Serializable requirement still holds. In the same pass over PublicRepairFragment I drop an unneeded `!!` on the popup callback value and the fully qualified ISListActivity name. Behaviour stays the same, so a check only needs the picker to still open with the configured options and return paths under REQUEST_LIST_CODE.